The coupon popup's dismiss path hands the owner callback a boolean whose name (shouldRefresh, touched, status, depending on the file) says nothing about its real meaning: whether the home screen should reopen its order gate. Give this flag, and related mislabelled coupon-popup names, names that say what they mean, so the order-lock behaviour is readable.

Today the dismiss listener cancels useCouponsRequest and couponQueryRequest if present, then passes owner.shouldRefresh to callback.onSelectionChanged and sets it back to true. The only consumer I know of, HomeUseCouponsCallback, calls activity.resetOrderLock() when it is true. keepOrderLock() sets the field to false just before a dismiss that continues into submitting the order. So the value has nothing to do with refreshing. It decides whether the order lock is released, and the interface and the callback each call it something different and vague. I am renaming it to releaseOrderLock everywhere: the popup field, keepOrderLock's assignment, the interface parameter, the callback parameter, and the comment in this listener. Behaviour stays the same.

Inverting the flag's meaning to something like keepLock would also work, but it would flip every condition and add risk for no benefit. While I am here, the oddly named twigeTrace, orderId (it is really a lottery id) and selectedOdd get clearer names too. A test should check the existing behaviour. A plain dismiss passes true. A dismiss after keepOrderLock passes false, and the next dismiss passes true again.